The reel episode list builds its item content through a project-local `ComposeLambda` wrapper. It should build it through the standard Compose runtime's restartable composable lambda, so the list keeps rendering and recomposing episodes correctly and the project stops depending on a homegrown copy of runtime machinery.

Right now `ReelListBuilder` wraps `EpisodeItemContent` in `ComposeLambda(-1091073711, episodes, true)` from the `composition` package. It then hands that to `ListInterval` together with the key and type functions, and one interval covers every item. That wrapper duplicates what the Compose runtime already offers, and it probably needs to go so there is a single source of truth for how composable lambdas are keyed and tracked. I'm switching to `composableLambdaInstance` from `androidx.compose.runtime.internal`. I keep the same key, -1091073711, and the tracked flag `true`, so group identity and recomposition behaviour don't change. The only shape difference is argument order: key, tracked, block.

The tricky part is that `episodes` must satisfy the runtime's expected function type. `EpisodeItemContent` probably needs a look, or adjusting in its own file, so its arity and parameters match what `ListInterval` invokes per index. `ListInterval` also has to accept the runtime's lambda type, and any other uses of the old wrapper need the same switch. A test should check that each index renders the right episode, that selection and completed state are right, and that the click callback fires for the tapped item.